The hex color field in the profile item row does not behave like a normal text field. Its keyboard may not appear correctly, and capitalization and no-suggestion hints may be ignored. Entering hex color values should work reliably with an uppercase, suggestion-free text keyboard.

In ProfileItemRowView, the HEX_COLOR_ITEM case adds a HexInputFilter to mInputFilterList. It then sets the input type to TYPE_TEXT_FLAG_CAP_CHARACTERS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are only flags, so no input class is given. The class bits end up as zero, which Android reads as TYPE_NULL. That can leave the EditText without a proper soft keyboard, and the IME may drop the flags altogether. The EMAIL_ADDRESS_ITEM case just below already pairs its variation with TYPE_CLASS_TEXT, and that is the pattern to follow here.

The fix is to OR TYPE_CLASS_TEXT into the same call. I'm keeping the text class rather than a number class because hex digits include A–F. HexInputFilter still limits which characters are accepted, and uppercase display stays the same. A test should check that getInputType() on the hex item has the text class bits set along with both flags. It should also check that the filter is still attached.